In the exercise and pause screens, the countdown keeps running after the user leaves the app or switches to another one. The exercise time then runs out unseen. The timer should hold while the screen is hidden and pick up again when the user comes back. Only a timer that was running should resume. A timer the user paused or cancelled should stay that way.

Today onStart only starts the gif animation and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking while the activity is not visible. I can use the existing isPaused and isCanceled fields and the timeRemaining value, which the pause logic probably keeps up to date. In onStop, if the timer is neither paused nor cancelled, I cancel countDownTimer, set isPaused, and note in a new resumeOnStart flag that this was an automatic pause. In onStart, if the flag is set, I clear it and call performClick on the continuar button. That reuses the normal resume path, which probably rebuilds the timer from timeRemaining and refreshes the buttons. It avoids a second copy of the timer setup in every class.

The flag matters because a user's own pause must not come undone on return. Cancelled timers are skipped for the same reason. Each exercise and pause activity gets the same treatment. Still to check: countDownTimer must be non-null whenever isPaused is false by onStop, and the continuar handler must really resume from timeRemaining. A test should cover three cases. A running timer should stop counting while stopped and resume on return. A manually paused timer should stay paused. A cancelled one should stay cancelled.